The MTG open-screen splash ad does not work properly inside the real loading screen. The ad code treats its own wrapper object as the Android activity. It uses that object as the context for the logo view and the toasts, looks up the ui_splash container on it, and calls finish on it when the ad is dismissed. As a result the ad may render nowhere, the toasts may fail, and the loading screen is never closed after dismissal. The ad should show in the host loading screen's ui_splash area, and any dismissal should close that screen.

LoadingAdMTGOpen extends LibLoadingActivity, but the real screen it serves is probably the one held in the loadingActivity reference it inherits, not the wrapper itself. Right now it passes `this` as the Context for the logo Button, uses LoadingAdMTGOpen.this for the toasts in onLoadSuccessed and onLoadFailed, calls findViewById(R.id.ui_splash) on itself in adSplashAdLoad, and calls its own finish() in onDismiss. If the wrapper is never started as an activity, its view lookup probably returns nothing, so loadAndShow gets a null container. Its finish() then does nothing useful. Because goNext is empty, leaving the splash depends entirely on onDismiss, so the user is stuck.

The fix is to route every Context-dependent call through loadingActivity: the Button constructor, both Toast calls, the ui_splash lookup, and finish in onDismiss. I am not adding a way to start the wrapper as its own activity. The plugin design already hands over the host activity, and the rest of the code, such as the empty goNext, expects the host to own the lifecycle. The comments in onDismiss and adSplashAdLoad should name the loading activity, so nobody reverts the change later. HomeAdMTGReward has the same problem in its click toast and needs the same treatment with homeActivity.

One edge case is timing. loadingActivity must already be set when the handler is built and when adSplashAdLoad runs, and I still need to check where the base class assigns it. The host layout must also contain ui_splash. A test should check three things: the splash is loaded into the host's ui_splash view, a dismiss callback finishes the host loading activity, and the toasts appear without error.